The product preview shown in the search suggestions row is out of step with the shared vertical product preview component. Its arguments use names and listener callbacks the component probably no longer takes. Adult-restricted goods do not route the shopper through the age check, and the end of the favourite animation is not reported. I want this item wired to the component's current parameters so that every button and tap still sends the right search effect. Adult goods must always go through the age-confirmation flow first. Suggestions must behave like the other listings.

Today ProductPreviewOldItem builds a preview from `data` and wires each interaction to a GoodsSearchEffect. It passes `data`, `wareBatteryListeners` with onDecrease, onIncrease and onAddToCart, `onGoodsDetails`, `onFavoriteClick`, `onBadgeClick` and `onBadgeTap`. It also passes `painters`, `isAdult`, `isAvailable`, `onMediaViewed` and a set of battery listener objects, each built with its own callback name such as onSimilarGoods, onDownloadAppClick or onOnlyPickup. The row padding reads `paddingDimensions.mediumPadding`. The component these arguments go to probably uses different names now, so this call site needs to be brought in line with it, and the padding token needs the same treatment.

Most of the work is renaming, and the effect sent each time stays the same. `data` becomes `product`. The wares listeners take onDecreaseClick, onIncreaseClick and onAwaitingClick, and each still starts StartGoodsOperationWithStampsCheck with Decrease, Increase or AddToCart. The other listener objects (out of stock, only pickup, only delivery, similar goods, fake door, custom qty) all take a single `onClick`, and their bodies do not change. The similar-goods block stays a no-op. Detail navigation moves to `onPreviewClickListener`, favourites to `onLikeClick`, and painters to `maxiPainters`. `isAdult` becomes `isAdultListing`, `isAvailable` becomes `expSearchPlpSlider`, and `onMediaViewed` becomes `viewProductImages`. The custom-qty onboarding callback becomes `onPlacementIdChanged`, and it still fires only while `showOnboarding` is true. I am keeping these bodies as they are on purpose, so that the renaming does not change behaviour by accident.

Three things change in behaviour. First, the component no longer seems to offer the badge callbacks. Instead it reports the end of the favourite animation, so `onAnimationEnded` sends SuggestionsFavorites.AnimationEnded with the goods id and its favourite state. The BadgeClick and BadgeTap effects are then no longer sent from here, and I still need to check whether anything relied on them. Second, adult handling stops sending a local AdultChange. The adult battery `onClick` navigates to AdultRequestFromSuggestions with `OperationBeforeAdultCheck.AddGoods(goodsId)` when `isAdult` is true, and with `OperationBeforeAdultCheck.Nothing` otherwise. The new `adultPreviewClickListener` sends the same navigation with `OpenGoods(it)`, so tapping an adult card also goes through the age check. This needs the OperationBeforeAdultCheck import. I prefer this to a new suggestions-specific adult effect because other screens probably already use the shared operation type.

Third, the blocked-for-sale listener now uses the goods id passed to its callback rather than capturing `data.goodsId`. Both should hold the same value here, but using the argument avoids depending on the closure. I need to confirm the callback really passes a goods id.

For edge cases, an adult click with `isAdult` false must still open the age request, just with no follow-up operation, rather than silently adding the item. The onboarding gate must still drop clicks while `showOnboarding` is false. The video-versus-image split in the media callback stays as it is. Other call sites of the same component, such as the stamps listing and the search listing listeners, are probably being moved to the same API too, and they still need a look.

A test should render this item with a fake `onEffect` and check the effect each control sends. Each of increase, decrease and add should start the stamps check with the right operation. An adult button should send AddGoods when `isAdult` is true and Nothing when it is false. An adult preview tap should send OpenGoods with the goods id. The animation end should send AnimationEnded with the right flag. Blocked-for-sale should pass through the id it receives. The onboarding effect should appear only while onboarding is shown.